Opening the Pro screen needs the app's context, the licence record tied to the signed-in account, and a shared cache of the trial status, all taken from the app's dependency container. None of these are registered today, so resolving them fails at runtime.

The Koin module in `LauncherApplication` declares singles such as `PermissionRepository`, `NiagaraldTokenRepository` and `RefreshBlock`. It binds no `Context`, licence store or trial cache. `PurchaseProActivity` now implements the Koin-backed `TrialHost` and calls `get()`, and other code probably resolves these objects the same way, so Koin throws on the first lookup. I'll bind `Context` to `app`, the application instance, rather than any activity, so nothing long-lived keeps a screen alive. `LicenseStore` takes its account manager through `get()`. I still need to check that `NiagaraldAccountManager` is registered, and that `SharedPreferences` is registered for `TrialHost.preferences`.

Each of the three is a `single`, not a `factory`. The cache's volatile `redeemed` field only means something if every reader and writer shares one instance. A factory would hand out fresh copies, each starting at false. A test should start the module, resolve `Context`, `LicenseStore` and `TrialCache` without errors, and confirm that two lookups of `TrialCache` return the same object.